The utility helpers for opening links and copying text go by several overlapping names, and the search screen's paging call no longer fits the presenter's naming. The search screen should keep working on the consolidated helpers: pages load on scroll, magnet links open with an install hint, and copying works.

Today the search list's load-more listener calls mPresenter.loadMore(). The long-press dialog has two options. Option 0 opens the item's magnet link through AppUtils.openWithHint, with the hint "请先安装磁力下载应用" shown when no app can handle it. Option 1 calls AppUtils.copyLink and then toasts "链接已复制". AppUtils is being cut down to one openLink family (with an Activity/title overload and a link-plus-hint overload), openDetail and a general copyText, so openWithHint and copyLink go away and this fragment stops compiling. The search presenter's paging entry point is probably becoming loadData, so the listener has to follow it. I still need to check that loadData appends the next page instead of resetting the list, and that refresh() keeps its reset behaviour.

Other callers move too, such as the home and contribution screens, and the new more-list activity and plate adapter already use openLink. Any remaining uses of the old names still need a look. A test should pin four things: scrolling to the end requests and appends the next page, pull-to-refresh still calls refresh(), option 0 with no handler shows the hint, and option 1 puts the link on the clipboard and toasts.